Door stations record leave-word messages, but the app gives no way to see them. The device function page has no entry for them. The existing leave-word list screen and its presenter also do not line up with the view contract, the image download task or the providers the project has. The wanted outcome is an entry on the device page that opens the message list. It should show the messages grouped by day, with each message's length and capture image. It should show an error state when the read fails, and tapping a message should hand the day's recordings to the player.

Today `LeaveWordPresenter` talks to its view through `showLeaveWords`, `showLeaveWordsPage`, `onRecordsLoaded` and `showError`. It starts `LeaveWordTask` to fetch capture images and asks `Providers.getSettingsProvider().isLargePageSize()` whether to use a page size of 7. The view contract it imports, `ILeaveWordView`, and the model contract `ILeaveWordModel` do not exist yet. The download task that does exist is `LeaveWordImageDownloadTask`. `isLargePageSize` probably does not exist on the settings provider either. So the presenter cannot build, and that is the main reason the screen cannot be offered from the device page.

I am defining the view contract around what the screen actually does. `showLeaveWordInfos` replaces the list with the first page. `appendLeaveWordInfos` adds a later page. `finishRefreshing` stops the pull-to-refresh spinner, and `showNoDevice` shows the failure state with a count or error code. I am renaming the presenter's calls to match rather than inventing a contract that fits the old names. The old names blur "first page" and "next page", and both the activity and the presenter have to agree on one vocabulary. The image task reference becomes `LeaveWordImageDownloadTask`, since that class exists and already builds a per-device cache folder from the MD5 of the device IP.

For the page size, I am switching to `Providers.getAppProvider().isTablet()`. The activity picks its 7-column grid with the same check, so pages and rows stay aligned on tablets. The alternative is to keep a separate settings flag. That would let page size and column count drift apart, and the activity is moving to `isTablet` anyway.

The handler logic stays as it is. `finishRefreshing` runs first, before the reply is inspected, so the spinner stops on success and failure alike. A `what == 1` reply with `leaveWordInfos` takes priority over one with `videoMessageInfos`. A success reply carrying neither shows `showNoDevice(0)`. A failure shows the Integer in `msg.obj` when there is one, and 0 otherwise. The path that builds groups from cached data also falls back to `showNoDevice(0)` when it has nothing. In the next-page path, `lastGroupDate` is still cleared before `buildLeaveWordGroups`, so the appended page starts with its own day header.

Other pieces change alongside the presenter. The new `LeaveWordModel` reads the recordings under the door station's "LeaveMsg" folder for the requested days in one pass. Because of that, `findHandle` is always 0 and the append path should not run in practice, but it stays correct if a model ever pages. The activity's large-screen check moves to `isTablet`. `DeviceFunctionCombineActivity` gets a `leave_word` entry that passes `deviceId` and `channelId`, clamping a negative channel to 0. The download task's cache root moves to the app directory, and its MD5 helper moves to `MD5Utility`. I still need to check that nothing else calls the old view method names or `LeaveWordTask`.

The test should go through the real entry on the device page. It seeds two recordings under LeaveMsg and one under a different folder. It should then assert three grid items: one day header plus the two messages, with the other folder's file excluded. It should also check that the second item's text ends with the 20-second duration of the longer message. Finally, clicking the third item should put exactly two records into `PLAYBACK_RECORD_INFOS_PLAY` for the player.